When an Edge is read back from XStream XML, its Speeds map has no change support set up. Speeds is a map subclass whose change support is transient, so listeners and change notifications on loaded edges fail or do nothing. Speeds should be written as a plain map and come back fully working after loading.

Right now Speeds has no converter of its own, so XStream probably picks its reflection-based handling for it. That path can build the instance without running the constructor. The transient change-support field then stays null after unmarshalling, so a loaded Speeds behaves differently from a freshly made one. I want Speeds read back through its constructor. Registering a MapConverter scoped to Speeds.class does that: the converter creates the instance, which should run the constructor, and then puts the entries back in. Writing and reading the map without a custom converter keeps things simple and matches XStream's normal map format.

One open question is whether existing saved files used the reflection layout. If they did, they might not read back under the map format, so I need to check that. A test should round-trip an Edge that has speeds set. It should assert that the entries match, and that a listener added to the loaded Speeds receives change events without throwing.